The flash alert screen and several sibling screens cannot be read or maintained. Their banner ads, back-button handling and press-scale animation go through short, meaningless names like `B0.i_2`, `h_2.a`, `adView.b`, `R1.d_2.a` and `getOnBackPressedDispatcher().l()`. Nobody can tell what these calls do, and the screens do not read like ordinary Android code using the Google Mobile Ads SDK and AndroidX. I want these screens to use the real, documented ads and AndroidX APIs under their proper names. Behaviour should stay the same, so future changes to ads and navigation can be made with confidence.

Today this screen keeps its banner in a field typed `i_2` and builds requests with `new g_2.a_2().g()`. It computes the size with `h_2.a(this, width)`, where the width is the screen width in pixels divided by density. It starts loading with `adView.b(adRequest)`. The back icon calls `getOnBackPressedDispatcher().l()`, and the call button and preview button get a press effect through `R1.d_2.a(view, 0.95f, 95)`. The call patterns line up with the Mobile Ads SDK: a builder that produces a request, a size factory taking a context and a dp width, and a view with `setAdUnitId`, `setAdSize` and a load method. So each name almost certainly stands for `AdRequest`, `AdRequest.Builder.build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView.loadAd` and `OnBackPressedDispatcher.onBackPressed`.

The problem is readability, not behaviour. Names like `h_2.a` hide intent. The comments in `getAdSize` and `loadBanner` already describe an adaptive banner, but the code doesn't say so. I'll import `AdRequest`, `AdSize` and `AdView` from `com.google.android.gms.ads` and switch every use to those types and methods. The sibling screens (pocket mode, clap-to-find, charger alert ringtone) use the same patterns, so I'll convert them together. That keeps one vocabulary across the app, with no half-converted mix. Where those screens use `c.c_2` and `d.c_2` for activity results, the matching types are `ActivityResultLauncher<Intent>` and `ActivityResultContracts.StartActivityForResult`, and `result.d()` becomes `getResultCode()`.

For the press-scale effect there is no platform API to map to. `R1.d_2.a` is an app-level helper taking a view, a scale factor and a duration. I'll expose it under a descriptive name, `TouchScaler.scaleOnTouch` in an `anim` package, with the same three arguments. Call sites keep passing `0.95f` and `95`, so the feel of the buttons shouldn't change. What I still need to check is that the helper's body does exactly what `R1.d_2.a` did, and that every other caller across the project moves to it.

The null handling stays as it is. `adView` is created only inside the network-available branch, immediately before `loadBanner()`. Otherwise the ad area is hidden and `adView` stays null. I'm not adding new paths that touch `adView` outside that branch. The size math is unchanged: the dp width is still the pixel width divided by density, truncated to int.

One detail needs care: the ad unit id. This screen currently reads `R.string.banner_ad_id`, and I'm switching it to `R.string.banner`. I have to confirm that `banner` exists in the string resources and holds the intended banner unit id. I also want to know whether `banner_ad_id` is still referenced elsewhere or can go. The clap-to-find screen passes a raw integer resource id to `getString`, and that deserves the same look. In the pocket mode screen, the question list now reads `R.array.SequrityQuestion` instead of `R.array.clap_question`. That array also has to exist with the expected contents.

For verification, the project must compile with no remaining references to the `B0`, `R1`, `c` or `d` short names. On a device with network, the banner container should become visible and an anchored adaptive banner sized to the screen's dp width should load. Without network, the container stays hidden and nothing dereferences `adView`. Tapping the back icon should run the registered `OnBackPressedCallback`. The call and preview buttons should still scale to 0.95 over 95 ms when pressed. On the other screens, a PIN result of `RESULT_OK` toggles the setting and a cancelled result leaves it unchanged.